In the asset-transfer screen's withdrawal-record callback, the response parameter is named mwResult, an unclear name that says nothing about what it holds. It also does not match sibling screens, which are getting similar renames to plain descriptive names. Rename it to something readable so the paging and refresh logic is easier to follow. Behaviour must stay exactly the same.

The onNext handler for the withdrawal records receives a HttpResultList<OutCoinRecord> called mwResult. Whatever the result code, it stops the refresh spinner. When the code is 1, it sets mIsLastPage to true if the data is non-null and has fewer than 20 entries, and otherwise sets it to false. On a pull-to-refresh (pullType 1) it clears mOutCoinList, refills it and re-attaches mCoinRecordAdapter. On a load-more it appends through mCoinRecordAdapter.addData. Either way it then calls notifyDataSetChanged. None of that logic needs to change. The only problem is the name "mwResult", whose prefix is unclear. I'm renaming it to "result", the same name the yield fragments now use for their success callbacks, so the three screens read alike.

The parameter is local to the anonymous observer. Only its uses inside onNext need updating: the result-code check, the null and size check, addAll and addData. Nothing outside the method refers to it. One thing to watch is that nothing in the enclosing scope is also called "result", since that would shadow it or fail to compile. This is a pure rename, so there is no new behaviour for a test to cover. Existing checks on the last-page threshold and on refresh versus append should pass unchanged.